In the viewer live room, the pulsing scale animation on the transition image runs forever and is never stopped. It keeps going after the fragment's view is destroyed, and each new start stacks another infinite animation on the same view. Separately, the background task executor is shut down and nulled when the view is torn down, but it is not recreated when the view comes back. Later work can then fail or be dropped. The transition pulse should stop when the view goes away or when it is restarted, and the executor should be usable every time the view is set up again.

Right now `transitionAnim()` builds a fresh `AnimatorSet` with scaleX and scaleY animators that both use `ValueAnimator.INFINITE` repeat counts. The set is only a local, and the method's own doc says nothing cancels it. So every call adds another endless animation on `ivTransition`. Even after `onDestroyView`, the animators keep a reference to the old ImageView and keep ticking. Teardown already shuts down `exec` and sets it to null, and it removes `hideTipRunnable`, but it does nothing about the animation.

I'll keep the set in a field. `transitionAnim()` cancels any previous set before it builds and stores the new one, and teardown cancels it and clears the field next to the executor shutdown. I'm choosing cancel over end on purpose: with infinite repeats there is no natural end state worth jumping to, and cancel simply stops it. I'll update the doc comment to match.

The executor has a related bug. Teardown nulls `exec`, so on a second view creation the setup code, which builds the `runnable`, finds it null. I'll lazily create a single-thread executor there when it is null, so the ordering guarantee in the field's comment still holds. I should probably check whether any other path submits to `exec` before this setup runs.

A test should confirm three things. First, calling `transitionAnim()` twice leaves only one running set. Second, after destroying the view the stored set is cancelled and null. Third, recreating the view gives a non-null, non-shutdown executor.